Binding a phone number through the app reports success or failure based on a value the caller passes in, not on what the server answered. A real bind can show as an error, and a failed one could show as success. The result should follow the server's response code.

Today BindPhoneByAppCallback takes a type integer alongside the ResultListener. In onResponse it calls listener.success(it.data) only when type == 1 and otherwise calls listener.error(it.message). The response body's own code is never checked. In HttpUtil the only caller passes its code argument as that type, and code is probably the verification code the user entered. So the reported outcome depends on an unrelated input rather than on the server's verdict. The fix is to branch on it.code == 1 and to drop the type parameter entirely, which also removes the misleading constructor argument. Keeping the parameter and passing a constant would hide the problem rather than fix it.

The single call site in HttpUtil has to stop passing code. Any other constructions of this class still need a look. A null body still reaches no listener method, and that behaviour stays as it is. A test should pin down three things. A body with code 1 calls success with its data. Any other code calls error with the server message. The verification code value no longer affects either outcome.